The web pages for points and news are opened from full server addresses typed straight into several screens, and those addresses do not even agree on the host. The server location should come from one shared place, so a domain move means one edit.

Right now IntegralActivity builds the "extra_url" for the points-record web tab by pasting a complete literal address before DonateUtils.getUserId(mContext). IntegralHallFragment, HomeFragment and NewsFragment do the same for coupon detail, points exchange and news detail. Each literal carries its own host, and the hosts differ between files, so pointing the app at another server means finding every string. I'll route all of them through DonateConstant: the shared DONATE_IMAGE_DOMAIN as the base, joined to a path constant per page (INTEGRAL_WEB_URL_DOMAIN here). A single full-URL constant per page would still repeat the host, so splitting base and path is the better fit.

The user id stays appended at the end exactly as before. The detail page still adds "/id/" and the item id. I'll check that each path constant keeps the trailing slash the old strings had. Otherwise the id runs into the path segment.

A quick check should pin down that each built URL equals base plus path plus the id. It should also show that no hardcoded host is left in these screens.